Ad settings that ask for the StartApp banner with "type:startapp" and a "v" visibility value crash on a layout where no StartApp banner was ever created. Such a call should still apply the x and y offsets and leave the existing banner's visibility alone.

Right now the settings method in Adv fetches the target view with adv.getadView(options). It then loops over the comma-separated options. "x" and "y" set the offsets, and "v" calls adView.setVisibility with VISIBLE, INVISIBLE and so on. The view is picked by the "type" option. So "type:startapp,v:GONE" asks for the StartApp view, and when that view was never created, getadView probably returns null. The "v" branch then dereferences null and throws. The x and y parsing runs fine, but the call dies before the offset reaches the layout.

The smallest fix is to take the "v" branch only when adView is non-null. An unknown or missing view then turns the visibility request into a no-op, and the other keys still apply. I will also widen the comment above getadView so it covers the case where the view does not exist. I prefer this to making getadView fall back to another view, because that fallback would hide or show the wrong banner. The test calls settingAdv with "type:startapp,y:30,v:GONE" on a layout that only has the regular banner. It should assert that the banner stays VISIBLE and the top padding becomes 30.